The base class for our dialog pages is called BaseActivity2. It actually extends AppCompatDialogFragment, so anyone reading the pairing guide dialogs, or BaseDialogActivity's dialog map, is led to think these are activities. The class should carry a name that says it is a dialog fragment. Every dialog and the activity that shows them should refer to it by that name, and behaviour should stay exactly as it is.

BaseDialogActivity keeps a HashMap that maps each dialog class to its live instance. It has getDialog, removeDialog and two showDialog overloads, and all of them are typed on BaseActivity2. That type is really an AppCompatDialogFragment that also implements ActivityHost, PageLayout, FragmentHost and LifeOwner, so "Activity2" misdescribes it. I'm renaming the class to BaseDialogFragment and moving its file in the app.base.page package. I'm not adding an alias or a deprecated subclass: the old name is the problem, and keeping it alive would just preserve the confusion.

In this file, only the import, the type arguments on the map, the generic bounds and getDialog's return type on the helpers, and the local variable in showDialog change. The rule that a second request for a class already showing is dropped, with its bundle ignored, stays as it is. The subclasses ApGuideDialog and ApGuideSimpleDialog need their import and extends clause updated. I still have to search the project for any other reference to BaseActivity2, including Javadoc mentions, so the build doesn't break. Callers that pass dialog classes to showDialog or getDialog should need no edits, since the classes they pass now extend the renamed type. A test should confirm that showing a dialog, calling showDialog again for the same class while it is up, and looking it up with getDialog behave as before. It should also check that the entry is removed once the dialog goes away.